The goods adapter for purchase cards is built on the recycler library's cryptic short names: base class h, holder type b_2, bind hook A, and a view lookup k. Code like this is hard to read and review, and it breaks whenever those names move. The adapter should use the library's readable adapter and holder API, and cards should render exactly as they do now, image and specification text included.

PurchaseGoodAdapter currently extends h with the item layout item_purchase_good. It overrides A to bind each row and looks up goodIv and goodNameTv through holder.k. The meaning of those names is unclear from the code. The same pattern appears in the quality-card, purchase-order and order-goods adapters, and I'm moving all of them to BaseRecyclerAdapter, BaseByViewHolder, bindView and getView together, so the project uses one naming style. I could keep the short names and wrap them in a local helper, but that keeps the dependency on unreadable identifiers, so I'll call the library's named API directly. The constructor and the layout id stay as they are. The image loading and the new-product icon logic keep working on the same views, so only the signatures and the lookups change.

Because the method name changes, I have to confirm that bindView is actually the abstract hook in BaseRecyclerAdapter. If it isn't, @Override fails to compile, or rows silently stop binding. Any other callers that still import me.jingbin.library.d need a look too. A test should bind one item and check that the image is requested and the name text renders. It should cover the newIdentify == 1 case and the other cases for the icon.